The ad-showing code uses misleading names. The second-chance listener is called InterstitialAdCallback, and the fallback placement is stored as slotId. The launch argument is called showFlags, and showAd's adType parameter shadows a field. These names should state what the values actually are, so readers stop misreading the fallback flow.

Right now AdSupportActivity.showAd takes (showFlag, placement, adType) and preloads placement with an AdShowCallback. On failure, that callback preloads slotId, which is the adType argument, with a listener named InterstitialAdCallback. That listener then calls startAdActivity with slotId and showFlags and applies the splash transition. None of this is interstitial-specific. The int passed as the last argument to startAdActivity reads more like a request code than flags. slotId is really just a second placement. The adType parameter shadows the always-1 field, and a comment has to warn about that.

I'll rename the listener's class to FallbackAdCallback. The owner fields become fallbackPlacement and requestCode, and so do showAd's parameters, which removes the shadowing. Then the comments that existed only to explain the confusing names can go. Behaviour must not change: the same values still flow to preloadNative and startAdActivity, in the same order. Call sites of showAd pass arguments by position, so they need no edits, but I should still check them. A test should check two things. First, a failed first load preloads the third showAd argument. Second, the fallback launch still passes the first argument through to startAdActivity.